The tab composables in this file no longer compile against the current shared APIs. The platform check and the screen navigation call use old forms. The file needs to build again, with tabs still navigating on click and the secondary click still applied only outside Android.

Today BadgedTab reads PlatformUtils.isAndroid as a property to decide whether onSecondaryClick replaces the modifier with throttledClickable. LabeledTab and IconTab pass onClick lambdas that call screen.navigate(). These calls probably match older signatures: isAndroid now looks like a function, and the navigation method on the screen type looks like it is named navigateTo. So this file stops compiling even though its logic is fine. I still need to check both of those declarations before I change anything.

The fix is to update the call sites and nothing else. I call isAndroid() and screen.navigateTo(). I'm not adding a local wrapper or alias, because that would just hide the drift. The negated check and the null check on onSecondaryClick keep exactly the same meaning. A test, or at least a build on each platform, should show that clicking a tab navigates to its screen. It should also show that the throttled secondary click is used only when not on Android, and that on Android the icon keeps its own onClick.